If the user leaves the home screen before the poster list has finished downloading, the app crashes once the response arrives, because the background work still tries to reach an activity or fragment that is gone. Leaving the home screen at any point should never crash the app. The poster image download should also release its network connection and stream once it is done.

Today the poster-loading thread in HomeFragment builds imageBeanList and then calls getActivity().runOnUiThread(...). If the activity was destroyed while the request was in flight, getActivity() returns null and this throws an NPE on the background thread. Even when the activity still exists at that point, the posted Runnable can run after the fragment is detached. It then calls getActivity().getSupportFragmentManager() and getContext() and sets an adapter on mViewPager2, which is no longer valid. So I need two guards. I take the activity into a local and return if it is null. Inside the Runnable I bail out if !isAdded(), because state can change between posting and running. I prefer this to cancelling the thread, since a blocking HTTP read can't easily be interrupted.

Separately, the bitmap download opens an InputStream and never closes it or disconnects. Try-with-resources around getInputStream plus connection.disconnect() in finally fixes that. The existing IOException catch still applies. A test should hold the poster response until the activity has been set up and destroyed, then release it. It should assert that no uncaught exception reaches the default handler after the main looper idles.